Across the ConfigSettingExpr productions, child inherited-attribute equations and child accessors refer to children by bare numeric positions instead of by the named child index. If a production's children differ from or change from the assumed order, the number can silently name the wrong child. Each site should name the child it means.

In the qualified production, the parentExprType equation for child e is stored at childInheritedAttributes[1]. Its own comment says index 1 is i_e, so the slot appears correct today. It still depends on someone keeping a literal number in step with the child layout. In the sibling productions, child e sits at 0 and the literal is 0. Because the literal differs from one production to the next, copying an equation between productions, or reordering children, is an easy way to attach parentExprType to the wrong child, such as the Location child. I will use i_e, and i_l where relevant, everywhere the code indexes children by number. The constant is already there and is already used in calls such as childDecoratedSynthesizedLazy(i_e, ...).

When i_e equals the old literal, behaviour does not change. The array allocations in the static blocks and the getChild and getChildLazy switches need the same treatment. The switch labels only compile if i_e and i_l are compile-time constants, so I need to check that they are declared that way. I also need to check the allocation for this production. A test should pin down that child e receives the expected parentExprType, and that the Location child gets nothing new.